Fragments and dialogs across the app call the cookielib helpers `obtainViewModel` and `observeData`. The library now exposes these helpers as `getViewModel` and `observe`. Every call site needs to use the current names so the modules compile, while keeping the same view-model scoping and observer behaviour.

DailySumMoodChart obtains its DailySumVM lazily through `obtainViewModel(DailySumVM::class.java)`, which is scoped to the fragment itself, and it already imports `observe` from cookielib. The helper it depends on now goes by `getViewModel`, so this file and its siblings would break. The fix is a straight rename: swap the import and the call and keep the same argument list. That way the scoping stays what it was, whether a call uses the fragment, an explicit owner such as `rootActivity` or `hostActivity()`, or the receiver form like `rootActivity.getViewModel`.

I could keep a deprecated alias in cookielib, but that would leave two names for one thing, so I'm updating the callers instead. Several dialogs also use `observeData`, and those move to `observe` with the same overloads, with and without an explicit owner. Because everything else stays the same, the check is simply that each module compiles and that the fragments still receive the shared view-model instances they got before.